The account service gives the user's avatar URL but has no way to record where the downloaded head icon is stored on the device. Screens that show the avatar need that local path kept per user, and need a way to clear it, so the icon doesn't have to be fetched again.

UniAccountService exposes getAvatarUrl and simple default helpers such as setNickName, which hands off to setAccountName. Nothing on it records a local file for the head icon. I'm adding a default method so existing implementations keep compiling without changes. It writes the path into SPUtils under a key that includes getUserId(), so each account on the device keeps its own entry and switching users doesn't show someone else's icon. An empty string clears the entry, and I'll say that in the Javadoc. I'm not adding an abstract method, because that would force every implementing class to change.

Edge cases: the user ID may be empty for a guest or before login, which would give a shared key, and this probably needs a look. A matching getter, and callers that save the path after a download, likely live elsewhere. A test should show that the stored value depends on the current user ID and that "" replaces an earlier path.